The XA test job in DataSourceJobs creates a fresh prepared statement for "insert into booked values (?)" on every branch iteration. It should reuse a single prepared statement across all XA branches on the same connection. This exercises a more realistic pattern: one statement spanning several transaction branches.

Today the loop over `branches` builds a new `BasePreparedStatement` on connection `c` each time round, then runs `xr.start`, `setInt(1, i)` and `executeUpdate` on it. So the test only ever shows that a newly made statement works inside a branch. It never checks that a statement prepared once can be reused as the connection moves from one XA branch to the next. Real applications tend to do the latter, so a reused statement is the case worth covering. I'll move the construction above the loop, keeping the same constructor arguments: `TYPE_FORWARD_ONLY`, `CONCUR_READ_ONLY`, `false`. Inside the loop the statement only gets its parameter set and is executed.

The assertion that each `executeUpdate` returns 1 has to keep holding on every iteration. The later parts of the job presumably check per-branch outcomes, and those should still pass. If reuse across branches breaks, for example because statement state is tied to the transaction that was active when it was prepared, this test should expose it. Other changed files probably fix whatever made reuse fail, and I still need to look at those.